The code is full of redundant casts: `(View)` on `findViewById` results and `(PostRequest)` on OkGo request chains that already produce that type. They clutter the code and set off lint and IDE "redundant cast" warnings. Strip these casts across the project, including this order-details activity, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In this activity, `idcard_line` is assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. In `generatePayVoucher` and in the address and ID-card edit path, the result of `OkGo.post(...).params(...)` is cast to `PostRequest`. That cast is redundant too, because `OkGo.post` yields a `PostRequest` and the chained `params` calls probably return the same self-typed request. The `SearchActivity`, `ShopFragment` and `LoginActivity` call sites drop the same cast and call `execute` straight on the `params` result, which supports that.

I will drop only the casts and leave the declared types alone. `post` and `postRequest` stay typed as `PostRequest`, so this file still needs the `PostRequest` import. Other files can lose their `PostRequest` or `GetRequest` imports only where they no longer name the type anywhere. I will leave the `(TextView)` and `(LinearLayout)` casts in place. Those narrow the type and may be needed, depending on the compile SDK's `findViewById` signature, so removing them is a separate decision. Nothing else changes: the URLs, parameters, and callbacks stay identical, including the doubled slash in the pay-voucher URL. The check is simply that the project compiles without the casts and the redundant-cast warnings clear. A request test could confirm that the pay-voucher and address-edit calls still send the same parameters.